Group text messages built through the text message group builder lose their @-mention information. Callers set mentioned users, but the built message carries no mentions, so recipients never see they were @-mentioned. Mentions set on the builder should appear on every message it builds.

Right now setMentionedInfo passes non-null mention info to the TextMsgGroupFactory, and build() just returns factory.create(). As I read create(), it fills in only the content, target id and conversation type. The mention info is handed to the factory, but nothing puts it on the message content, so it never reaches the built Message. The lowest-risk fix stays in this builder. I keep the mention info in a field when it is set and, after create(), apply it to message.content via setMentionedInfo. I could change the factory to apply it itself, but the factory's other callers would then need checking. Keeping the factory call means the factory's own handling stays as it is.

A few edge cases matter. A null argument is still ignored, so an earlier non-null value stays in place. The content may be null, which the safe call covers. Since build() makes a new message each time, the stored info has to be applied again on every call. A test should build a message after setting MentionedInfo, check that message.content.mentionedInfo is that same object, check that repeated builds keep it, and check that no mention is attached when none was set.